The stray-process prompt in SshConfigUtils wires its "End" and "Keep" buttons to listener classes named ClickHandler and ButtonHandler. These names do not say what the listeners do, so the dialog code is hard to follow. The names should describe the button each listener handles.

Right now the stray-process dialog builds a ClickHandler with kind 5 and sets its items, owner and callback. That becomes the positive "strays_end" button. It also builds a ButtonHandler with kind 2, whose target is the VaultUnlockTask, for the negative "strays_keep" button. The class comments already say what they do. Kind 5 kills the listed processes off the UI thread and then runs the check again. Kind 2 unlocks the vault anyway. The class names are the only unclear part, so I'm renaming the classes to EndStraysListener and KeepStraysListener, constructors included. The fields and the kind byte stay as they are.

Both classes still take a kind byte. I'm keeping it for now, because other call sites may construct these classes with different kinds, and I still need to check that. Every reference to ClickHandler and ButtonHandler across the project has to be updated along with the class files, or the build breaks. Behaviour should not change. A test of the prompt should confirm that "End" still kills the strays and runs the check again, and that "Keep" still lets the unlock go ahead.